The boot runner's -Dboot.status option lets a start put the app into any subscription status, paid ones such as SUBSCRIBED included. A plain start should only reach states a user can get to without paying. Paid screens belong to their dedicated test. A misspelled status name should not crash the start either. I want a paid or unknown status refused with a clear line that names the allowed statuses, and the run should stop there rather than launch the activity.

Right now `BootTabs.startStatus` reads `boot.status`, returns quietly if the property is absent, and passes `SubscriptionStatus.valueOf(name)` straight to the subscription view model taken from the Hilt singleton component. Any status goes through, including the paid ones. An unknown name makes `valueOf` throw, so a typo ends the start with an exception instead of an explanation. The caller in `BootRunner.boot` calls it and goes on to build the activity no matter what happened.

I'll keep an explicit list of the statuses the app reaches without a purchase: INTRO, ONBOARDING, FREE_USAGE_ACTIVE, RESET_TRANSITION, FREE_TRIAL_EXPIRED and CHURNED_REACTIVATION. The lookup becomes `SubscriptionStatus.entries.firstOrNull` instead of `valueOf`. An unknown name then comes back as null, fails the membership check and is refused the same way a paid status is, so one message covers both cases. That message lists the allowed names and says SUBSCRIBED and FREE_TRIAL_ACTIVE come only from a purchase. I prefer an allow-list to a deny-list of the paid statuses. If a new status is added to the enum later, it stays refused until someone decides it belongs in the list.

The function will return a Boolean. It returns true when the property is absent or the status has been set, and false when the status is refused. `boot` then stops before `Robolectric.buildActivity` when it gets false. The doc comment needs to say that a paid start is refused and point to the test that starts paid. A check should cover three cases: an allowed status is printed as "status at start" and the activity launches; SUBSCRIBED prints the refusal and no activity starts; an unknown name does the same as SUBSCRIBED and throws nothing.